The RxJava Android main-thread scheduler is imported under different aliases across the codebase: MainSchedulerProvider, MainThreadSchedulers, c_2 and AdBenefitUseCaseCompanion. This makes main-thread hops hard to recognise and search for. Every file should refer to AndroidSchedulers by its real name so the code reads consistently.

This fragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulerProvider. It uses that alias only once, in the isUserLoggedIn chain, where it calls mainThread() to switch back to the UI after subscribing on Schedulers.io(). Other classes alias the same scheduler as MainThreadSchedulers, c_2 or AdBenefitUseCaseCompanion. The last of these is especially misleading, because it suggests a use-case companion object. Because of the aliases, a search for AndroidSchedulers misses these call sites.

The fix is to drop the alias from the import and call AndroidSchedulers.mainThread() directly. Behaviour stays the same. I am not adding a shared wrapper or injected scheduler, since that would be a larger design change. I am leaving the other aliases, such as the CompositeDisposable as a_2, untouched because this task covers only the main-thread scheduler. The same edit goes into each file that aliases it: PageNavigator, the point view models, MyRewardsFragment, InAppMessageActivity, CampaignActivity, ExternalPointExchangeActivity and SessionEventBroadcastManager. Since the change is a pure rename, a successful compile is the main check. No new test is needed.